The media selection grid loads each thumbnail from a path field on the media model that no longer matches how the model names its file location. Thumbnails should load from the media's actual file path, so the selection screen shows each picture or video correctly instead of placeholders.

In the adapter's bind code, the thumbnail request passes `mediaModel.path` to Glide, with `placeholder_bg` as the placeholder, `centerCrop` and `dontAnimate`. Elsewhere the model's file location is read as `mediaPath`. For example, the recycle-bin coroutine now iterates `MediaModel` items and hands `item.mediaPath` to `DeleteMediaModel`. So `path` is probably a stale name that doesn't line up with the model in use. That leaves the thumbnail pointing at the wrong field or failing to build.

The fix is to read `mediaPath` in the load call and keep the rest of the request as it is. I'm not adding an alias for `path` on the model, because two names for one value tend to drift apart. The video icon and favourite icon already read `isVideo` and `isFavourite`, and those look unaffected. I still need to check for other adapters or binders that read `path`. A test should bind a `MediaModel` with a known `mediaPath` and check that Glide gets that exact value. It should also cover an empty or missing path, where the placeholder should stay visible.